The detail fragment's view lookups cast each result of findViewById to the widget type even though the assigned field or local variable already declares that type. These casts are noise, and newer build tooling flags them as redundant. They appear in onCreateView, in the lookup of the activity's homeTv, and in the top-bar cart counter helper. We want those lookups to read cleanly, without the casts and the warnings they produce. Nothing else should change: the same views are found, they are bound to the same fields, and they behave the same.

In onCreateView, DetailFragment inflates detail_fragment and fills its fields with findViewById calls. Each call carries an explicit cast, for example (TextView) for narration, productName, discount and the quantity controls, (ImageView) for productImage, and (ListView) for adonsLv. The same pattern shows up in two more places: the BoldRedText lookup of homeTv on the activity, and the TextView lookup of quantityTv inside ChangeTopQuantity. In every case the cast repeats the type of the target. That only adds anything when findViewById returns View. Once the compile SDK declares it as a generic method returning T, the compiler infers the type from the assignment, and the cast becomes a redundant-cast warning.

So the fix is to delete the casts and leave everything else as it is. I could also rewrite the lookups with view binding or a helper method. But that would touch the layout setup and the listener wiring for no gain, and this task is only about cleaning up. Keeping the edit this narrow means the listeners, the strike-through paint flag on discount, and the cart logic all stay as they are.

One edge case needs care. With the cast gone, the inferred generic cast still happens at runtime. So if homeTv in the activity is not really a BoldRedText, the code still throws a ClassCastException, exactly as the existing comment warns. That behaviour is unchanged, and the comment still holds. The generic signature also has to be present for both Activity.findViewById and View.findViewById. That depends on the compileSdk setting, which I probably need to check in the build file before relying on it. No other file needs edits. The counter in ChangeTopQuantity still shows Storage.orderDetailList.size(), which counts entries rather than summed quantities, and I am not changing that here.

There is no logic to unit-test. The checks that matter are that the module compiles without redundant-cast warnings, and that opening the detail screen still binds every view. A quick instrumented or manual run should confirm three things: the header text updates to the group name, the plus and minus controls change the quantity, and adding to the cart updates the quantityTv count.